In CutQRIconView, the method that builds the combined icon bitmap uses the placeholder locals m1 and p1. Their names say nothing about their roles: the matrix positions the mask and the paint draws both layers. Readers have to trace every use to understand the drawing code. Rename them so the method reads clearly, with no change in behaviour.

The method makes a Matrix m1 that scales by floatX and floatY and then translates by 10,10. It makes a Paint p1 with anti-aliasing on. It creates an ARGB_8888 bitmap of targetSizeX by targetSizeY and clears it to transparent. It then draws backgroundBitmap stretched over the whole canvas and draws maskBitmap through m1, using p1 for both draws. The matrix only ever places the mask, so I'll call it maskMatrix. The paint is shared by the background and mask draws that make up the icon, so iconPaint fits it. I'm keeping one shared paint rather than splitting it into two, because splitting would go beyond a rename.

Nothing else changes: the scale and translate order, the draw filter, the transparent clear, the draw order and the recycling all stay as they are. Both variables are locals, so no other code depends on their names. This is one of several similar local renames I'm making elsewhere in the project. The test to keep is that the composed bitmap comes out pixel-identical for the same inputs and size.